The next-button click handler builds its streams over the selected files through the `j$.util.Collection$_EL` helper instead of the collection's own `stream()` method. Nearby classes in the creation flow do the same. The result is an extra dependency on a helper layer that plain Java collections don't need, and code that is harder to read. I want these call sites to use standard collection streaming, with the filtering, mapping, collection results and logging left exactly as they are.

`NextButtonClickListener` builds streams in two places, and both go through `Collection$_EL.stream(...)`. The first is the flagged all-files branch, which streams `multiSelectModel.getSelectedFiles()`. The second is the trailing logging block, which streams `getActiveViewModel().getSelectedFiles()`. Each stream then goes through `FilePredicate(16)` and `SelectionFunction(8)`, and the logging one also through `SelectionFunction(6)`, before being collected with `ListCollectors.TO_LIST` into a `FrozenList`. The helper only redirects to the collection's own stream, so it adds an import and nothing else. The plan is to call `.stream()` directly on the returned collections and drop the `j$.util.Collection$_EL` import. The `java.util.Optional` and `java.util.stream.Stream` imports stay.

I'm deliberately not rewriting the pipelines as loops or otherwise restructuring them. The goal is a like-for-like swap, so the predicate and mapper indices, the collector and the order of branches all stay the same. The same pattern needs replacing elsewhere, including `EditableVideoBuilder`, `SegmentCreationStep`, `ExoPlayerVideoSink`, `TransmuxDecider` and others, so the helper can eventually go away. I should confirm that `getSelectedFiles()` returns a `java.util.Collection`, probably a list, because otherwise `.stream()` won't resolve. A test should check that a mixed selection still yields the same filtered, mapped `FrozenList` in both the flagged branch and the logging path, that an empty selection gives an empty list, and that element order is preserved.